The placement lambda dispatches on a case number to place a measured placeable. One branch works out right-to-left mirroring by hand through several opaque scope and placeable calls. Cases 10 and 14 go through unclear static helpers with a bare bit mask. Cases 16 and 17 read a slider defaults value they never use. That makes the layout behaviour hard to check and easy to break. I want every case to use the ordinary, readable placement scope calls. Placement results must stay the same: mirrored across the parent width in RTL, at x 0 otherwise.

In the RTL branch the code reads the layout direction with scope.e() and the parent width with scope.g(). When the direction is not Ltr and the width is non-zero, it packs g() minus the placeable's width into the upper 32 bits of a long. It calls scope.h(placeable), then placeable.k0 with that offset combined with placeable.e, a zero z-index and a null layer. Every other case gets a zero offset. This is exactly what placeRelative does, so I plan to replace the whole branch with scope.placeRelative(placeable, 0, 0, 0f). The other option is to keep the shift arithmetic and only tidy the comments. That would leave the long cast and the meaning of h, k0 and e to be rediscovered by whoever reads it next, so I prefer to rely on the scope's own mirroring. One edge needs a look. The old code put the placeable at 0 when g() was zero, even in RTL. I have to confirm that placeRelative gives the same result there and does not produce a negative x.

Cases 10 and 14 call Placeable.PlacementScope.F and .y with a trailing null and the mask 12. These are probably default-argument forms of placeWithLayer and placeRelativeWithLayer, with the z-index and the layer block left at their defaults. I will call those methods directly with a zero z-index and a layer block that does nothing and returns Unit. I still need to check that this matches the default layer block. Cases 16 and 17 already call placeRelative. Only their unused SliderDefaults local goes, and the behaviour there stays the same.

The neighbouring files are moving to the standard coroutine types in the same spirit. Nothing in this file depends on them.

Tests should cover an RTL parent 100 wide with a child 40 wide, where the child must land at x 60. An LTR parent must give x 0. An RTL parent of zero width must give x 0, as before. Cases 10 and 14 must still place at the origin with a layer.